On the fleet status screen, a typed search stops working after a short while. The list reloads from the server every few seconds, and each reload shows the full fleet again even though the search box still holds text. A user who searches for a vehicle number ends up looking at the whole fleet. The search should stay applied across reloads until the user clears it.

Two more problems need fixing. Pull-to-refresh sends a request even when no user is known. Polling can also keep running after the screen's view has been torn down and rebuilt, so more than one timer ends up fetching.

Today `onCreateView` creates a `Timer` that hands `Timer_Tick` to the UI thread every 10000 ms. The timer is only cancelled in `onDestroy`. A fragment's view can be destroyed and recreated many times without the fragment itself being destroyed, for example on tab switches. Each recreation builds a new timer and overwrites `myTimer`, so the earlier timers keep ticking and are never cancelled. I will cancel in `onDestroyView` so creation and cancellation pair with the view lifecycle. The `LiveTracking` fragment has the same timer pattern and gets the same move, and the comments in both fragments need updating.

The lost search comes from how `setCallback` works. It registers an anonymous `MainActivity.searchCallback` whose `getSearchData` filters `mVehicleModel` into a new list. When a poll returns, the success path builds a fresh `FleetVehicleAdapter` over the whole `mVehicleModel` and replaces whatever filtered view was there.

I could copy the filtering into the reload path, but that would duplicate the matching logic. Instead I will keep a reference to the callback and have it record the last text it was given in a `searchText` field. After the new adapter is set, if `searchText` is not empty, I call the callback again with it.

A few edge cases follow from this design. Clearing the search sends an empty string, which resets `searchText`, so later reloads show the full list again. `searchText` only becomes non-empty from inside the callback, so the callback reference is always set whenever it gets used. The empty-list branch is left as it is.

The swipe listener calls `getvehicledetails(user_id)` with no check. I will skip the call when `user_id` is empty or equals "0", ignoring case, which probably matches how the polling path treats an unknown user. I still need to check that. The spinner is still hidden straight away either way.

A test should type a search such as "1234" and wait for the next poll to replace the adapter. After the reload, only the matching vehicle should be listed. Clearing the search should then bring the full list back before the pull-to-refresh part runs.